Some local variable names in TextStyleController do not match what they hold. The list of text templates is called `feathers`, and the sticker effect is called `fm`. This misleads readers and makes the code harder to maintain. The names should describe their contents, with no change in behaviour.

In the method that resolves template files, the list from TextTemplateManager.getInstance().getItemsByTab(categoryName) is a list of MakeupTemplate, yet the list is named `feathers` and the loop variable `feather`. The loop reads each item's ItemData, compares its key, and resolves a local path through TextStyleHelper.resolvePath. In ensureStickerEditor, the Effect returned by engine.findEffect(8) is named `fm` before it is null-checked and cast to TextStickerController. Neither name says what the value is. I'll rename them to `templates`/`template` and `effect`, which fits the other files where similar variables become `template`, `result`, `pipeline` and `renderer`.

This is only a rename of locals, so nothing outside these methods references them. I need to check that the new names don't shadow a field or another local in the same scope. No test for new behaviour is needed. Existing behaviour, such as key matching and the early return when findEffect yields null, should stay the same, and a compile plus the current tests should confirm it.